The SDK's provider holders (logger, network status, statistics reporter, app context) are read and set through Java-style getX()/setX() calls, which reads awkwardly from Kotlin. SDK registration and the adapter validity check should use plain Kotlin property access on these providers. Registration order and failure behaviour should stay as they are.

In DomainStrategySdk, register sets LoggerProvider, NetworkStatusProvider, StatisticsReporterProvider and AppContextProvider through setLogger/setNetworkStatus/setReporter/setAppContext. The validation path reads them back through the matching getters inside a try, and counts the call as successful if nothing throws. The providers are moving to property form, so I am replacing these calls with property assignment (LoggerProvider.logger = config.logger, and so on) and bare property reads. A bare read still runs the getter. If a provider's getter throws when nothing has been registered, the check still catches that, as long as the property getter keeps the throwing behaviour, which I need to confirm. FirebaseConfigProviderRegistry and KeyValueStorageProvider keep their setProvider/getProvider/getStorage functions, so I leave those calls alone.

The comment on partial state still holds. Assignments happen in the same order, and an exception in one leaves the earlier ones in place. Every other caller needs the same update: StrategyEngine, CustomDns, LoggerSupplier, RemoteConfigDefaultsManager, BestIpProbeManager, and the confirmIp helper. Tests should check that register followed by the validity check returns true. Before register, the check should return false, or whatever the getters decide when nothing is registered.